ShopCardActivity_, like the other underscore activity subclasses, relies on view-binding helpers under the package org.a.b.c with one-letter names: org.a.b.c.a, org.a.b.c.b, org.a.b.c.c and c_2, and a method simply called a. Nobody can tell from these names what they do, and the code should build against the AndroidAnnotations runtime API under its real names. The wanted outcome is the same behaviour, readable and compiling against that library: extras and api set before the base onCreate, views bound after the layout is set, the old back-key path kept, and initViews running last.

In ShopCardActivity_, onCreate calls a static method to swap activityHelper in as the current helper and keeps the previous one. It then runs init, which registers this activity as a listener, reads the extras and sets api. Next comes super.onCreate, after which the previous helper is put back and the layout is set. Each of the three setContentView overloads ends by calling activityHelper.a with this, which calls back into our a(org.a.b.c.a hasViews). That method looks up tvTitle and plShowCard into titleView and cardList and then runs initViews. onKeyDown checks c_2.a() < 5 and calls onBackPressed on a first, non-repeated back key.

The problem is the names. The same static c.a is used both to swap the helper and to register a listener, and only the argument types, an org.a.b.c.c or a cast to org.a.b.c.b, show which is meant. From how the code uses them, org.a.b.c.a works as HasViews, org.a.b.c.b as OnViewChangedListener, org.a.b.c.c as OnViewChangedNotifier, and c_2.a() as SdkVersionHelper.getSdkInt(). I will switch every use to the org.androidannotations.api types and their named methods: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I will keep the call order exactly as it is, because vendorId and api must be set before the base onCreate and before initViews runs. I am not reworking the binding into something hand-written. That would change more than the naming and would break the pattern these classes share.

One detail comes with the real interface. HasViews declares findViewById(int) returning a plain View, but Activity's findViewById has been generic since API 26. So I will add an explicit override returning View that delegates to super, with a short comment explaining why. The binding itself stays the same. A missing id still stores null, and I keep the existing comment about that.

The same rename is needed in ShopActivity_, SettingActivity_ and SearchActivity_, and each of them also needs the findViewById override. Any other class that still refers to org.a.b.c probably needs the same treatment, and I should search for it. The build must have the AndroidAnnotations api artifact on its classpath; that still needs a check.

A test should start ShopCardActivity_ with a vendorId extra and check four things. First, that vendorId and api are set by the time initViews runs. Second, that titleView and cardList are bound after onCreate. Third, that after onCreate the current notifier is whatever it was before, so that nesting stays balanced. Fourth, that calling setContentView again binds the views again. A layout without one of the ids should leave that field null rather than throw.